The level-complete statistics sent to Play Games are off. A level finished for the first time is not included in the finished-levels total or its leaderboard, so the count lags one clear behind. The coin achievements are stepped by the whole running coin count after every level instead of by the coins gained in that run, so they grow much faster than the coins actually collected. The stored totals, leaderboards and achievement progress should agree.

Both level-complete scenes build the finished-levels total by splitting each world's stored points string. This level's entry is written further down, so a first clear is missed. I add one when the level falls within the four counted worlds and its slot is missing, or when the stored string is empty: splitting an empty string leaves a single "" entry, which must not count as a clear. Replays already have an entry, so they are not counted twice. For coins, the value passed in is a running count, and coinsCollectedGP is stored as passed. Incrementing the achievements by that value adds the earlier coins again on every level. I take this run's coins as the new count minus the stored coinsCollectedGP and step the achievements only when that difference is positive. I keep the stored total as passed rather than adding to it, because the caller already sends the running count.

The test plays two levels and currently expects a coin increment of 13 while the coin total is 8, which bakes in the overcount. It should pin an increment equal to the total, 8, and check that levelsFinishedGP and the finished-levels leaderboard both read 2.